The logging helper in the icarus extension package is moving from a function call, getTAG(), to a property named TAG. MapBoxEngine still uses the old call, so it has to follow that change to keep compiling. The engine's debug log messages and log tag should stay the same.

MapBoxEngine imports getTAG from com.bosch.softtec.icarus.extension. It calls getTAG() as the tag for Log.d in two places: onMapReady, which logs "OnMapReady", and initializeEngines, which logs "Finish initializing engines". The extension now exposes TAG as an extension property, so the old import and the call syntax no longer match. I switch the import to TAG and use it as a property at both call sites. I leave the log messages, the order of work in onMapReady and the listener handling in initializeEngines alone.

I'm assuming the new property returns the same string the old function did, probably the simple class name. That needs a quick check in the extension itself so the logcat filters keep working. Other callers of getTAG across the project also need updating; I'll search for them rather than keep a deprecated alias. A compile check covers most of the risk. If anything is worth testing, it is that TAG on this class gives the expected tag string.